The product list loader for the ZIDINGYING type, like the other list loaders in the app, is written against the MVC paging library's list data source contract using unclear single-letter names. Refresh, load-more, the "has more" query and the result/failure callbacks are hard to tell apart, and the last two share one overloaded name. We want the loaders to use the library's descriptive names so the code reads clearly. Paging, page size, the last-page rule and error reporting should behave exactly as before, and all loaders must be updated together.

Today ProductListLoader implements an interface named a_2 and returns a k handle. Method a with an l sender fetches page 1, and method b fetches currentPage + 1. The no-argument a() reports hasMore. When the response succeeds, a model with fewer than pageSize items sets hasMore to false, a full page sets it to true, and currentPage then advances to the requested page. A null parse is sent as an Exception with the text "获取失败", and onFailed wraps the listener's message in an Exception. Results and failures both go through sender.a. The reader has to know which overload is picked, so telling success from error depends on the argument type alone.

I want the library's readable API instead. That means implementing ListDataSource, returning RequestHandle, and taking a ResultSender. The entry points become refresh, loadMore and hasMore, and results go through sendResult while failures go through sendFailure. This makes the two outcomes explicit at each call site. I could keep the old interface and wrap it in an adapter with nicer names, but that doubles the surface and leaves the confusing names in place underneath. All loaders implement the same interface, so a plain rename across them is cleaner. DiscoverNoteLoader, NewUserProductLoader and ScatterLoansLoader need the same treatment, along with any other implementers and the code that wires them into the list controller. That code probably needs a look for imports of the old package. Comments that mention b or a() by name should also be updated to say loadMore and hasMore.

The logic must not move. refresh still asks for page 1, and loadMore still asks for currentPage + 1, so before any success it requests page 1. currentPage advances only after a parsed response, so a failed request lets loadMore retry the same page. The requestPage helper keeps its shape and only its parameter and return types and its sender calls change.

For tests, I want to pin down the following. refresh requests page 1. After a successful page, loadMore requests the next page. A full page of 10 leaves hasMore true and 7 items makes it false. A null model reaches the sender as a failure with "获取失败". onFailed delivers a failure carrying the given message. After a failure, currentPage does not advance.